Lyrics refresh for queued tracks is out of step with the reworked playback connection. It still goes straight to the catalog for fresh track data. It cannot cope with a fetch that comes back with no track. It also does not match the call shape used by the lyrics refresh entry point. It should refresh tracks in bounded parallel batches, skip tracks with no fresh data, and keep the playing item's session lyric correct.

Today `refreshLyricsForIds` splits the ids by `lyricsRefreshConcurrency` and, inside a `coroutineScope` per chunk, launches one `refreshLyricsForTrack` per id. Each of those calls `connection.catalog.refreshFreshTrack(trackId)` on `Dispatchers.IO`. An `IOException` is swallowed and `CancellationException` is rethrown. The result is always treated as a real track. I want the fetch to go through the connection itself, via `fetchFreshTrack`, so the connection owns how fresh data is obtained. That call can probably yield null, and I need to confirm its signature. A null result has to end that track's refresh the same way an IO failure does, so the `try` expression falls through to `?: return`. That early return also runs before `scope.ensureActive()` and before any controller work.

The per-chunk launching moves into a `refreshBatch` helper. I still need to check that it launches one child per id inside the scope it is given, so each chunk's `coroutineScope` still waits for the whole batch before the next one starts. The entry point calls a `CoroutineScope.refresh(connection, generation, trackId)` form, so I'm adding that as a thin wrapper that passes `this` as the scope. In `applyLyricsToController`, `withSessionLyric`, `sessionLyricAt` and `sessionLyricLines` are now called as plain functions rather than extensions, which I need to check against their declarations. The current-index check that re-derives only the playing item's lyric stays as it is. Tests should pin down three things: a null fetch leaves the controller untouched, an IO failure skips only that id, and chunks never run more than the concurrency limit at once.